Preorder times in the order list show the wrong time and date prefix when the configured timezone offset is negative. Operators west of GMT see shifted times, and preorders may fall on the wrong day. Negative hour offsets from settings should display correctly, just as positive ones already do.

In the order grid adapter, a preorder's prefix is computed in a zone built by concatenating "GMT+" with settings.timezoneOffsetHours. For an offset like -5, this yields "GMT+-5". Java's TimeZone.getTimeZone falls back to GMT for an ID it cannot parse, so the calendar probably ends up at offset zero. The "(HH:mm)" or "(dd.MM.yy)" prefix is then off by the whole offset. Positive offsets already give valid IDs like "GMT+3".

The smallest fix is to choose the sign from the value. When the offset is below zero, I add no sign and let the minus in the number supply it. Otherwise I keep the "+". A zero offset becomes "GMT+0", which is still valid. I'm staying with the string ID rather than switching to setRawOffset-style code, because it keeps the zone naming readable. I'm updating the comment to mention both forms. The same "GMT+" concatenation may appear elsewhere and still needs a look. A test should confirm that offsets of 3, 0 and -5 give the expected raw offsets and HH:mm output.